Every caller of the deep-copy helper has to cast its result back to the bean type, for example when AiSetup2ViewModel snapshots primaryData into secondaryData. The helper should hand back the same type it was given, so these casts disappear and a wrong target type fails at compile time.

In AiSetup2ViewModel, secondaryData is the baseline that checkDataChanged compares against. It is refreshed in two places: when data loads and when a save returns "success". Both times the result of DeepCopyUtils.copy(primaryData) is cast to SetupResponse2Bean. The cast suggests the helper probably returns Object, and the same cast is repeated in SoundDetection, AiSchedule, AiSetup1, Measurement and the temperature-area code. Any mismatch there would only show up at runtime. I could add a typed wrapper for each bean, but that multiplies code. Instead I make the helper generic, taking a T and returning a T, and keep any unchecked cast inside it. I still need to check how it behaves with null and with subclass instances.

Dropping the casts does not change behaviour at the call sites. The snapshot is still taken after primaryData is assigned and before channelList and the rule keys are worked out. A test should check that the copy is equal to the original, is a separate instance, and that editing primaryData afterwards still registers as a change in checkDataChanged.